SelectionManager publishes its selection through an observable type and methods with unreadable names. This makes the code hard to follow and to maintain alongside other lifecycle code. It should use the standard androidx LiveData type and its normal post call, with unchanged behavior for observers.

Right now SelectionManager holds its selection in a `selectedLiveData` of type ooO0O0O. Every mutation calls `o0ooO0o` with the `selected` ArrayList. That covers the multi-select method at the top, `deselect`, `clearSelection` and `toggle`. The same pattern appears in the ViewModels and in ItemSelection and DateTimeTicker. There, `o0ooO0o` is used from background coroutines, `ooOOoOo0` is used for synchronous updates, and `ooO0oOoO` is used as a read. Those roles line up with `postValue`, `setValue` and `getValue` on MutableLiveData. So here I switch the import to androidx.lifecycle.MutableLiveData and replace each `o0ooO0o` with `postValue`, keeping the asynchronous semantics. Switching to `setValue` would tie callers to the main thread.

One edge case stays the same: we post the same mutable `selected` list each time rather than a copy. Observers may see later mutations, and coalesced posts deliver only the last value. I keep that behavior and do not change it in this step. The remaining call sites in other files get the same mapping. A test should check that each of the four methods results in the observer receiving the current selection contents.